Once the settings screen closes, a setting change reported by the background service can still reach the dead settings page and may crash the app. Also, if the page's view is rebuilt while the service stays connected, it is never filled in again. Both should behave correctly.

Today the settings fragment binds to the service, and the connection callback runs `init()`, which probably fills the views and registers the fragment through `regisOnSettingChangeListtener`. If the fragment keeps its binding but its view is destroyed and rebuilt, for example by the ViewPager, `onServiceConnected` does not fire again. The new view then stays unset. The fix is that `onCreateView` calls `init()` when `mService` is already non-null. The existing comment still holds: on first creation the callback is posted and runs later. In `onDestroy` the fragment unbinds but leaves itself registered, so a later `notifySettingChange` calls into a fragment whose activity is gone.

I am clearing the listener with `regisOnSettingChangeListtener(null)` before `unbindService`, guarded by `mService != null`, because the screen can close before the connection arrives. The list fragment gets the same null guard. The test builds `MainActivity` through a controller, checks that a change redraws the radios and checkbox, then destroys the activity and notifies again, which must not throw.